Coordinates come out with the wrong hemisphere letters. Latitude gets an east/west label and longitude gets a north/south one, so a point like 50.648, 13.453 is not shown with N and E. Latitude should read N or S and longitude E or W, in both the decimal and the degree-minute-second formats.

Today formatLatitude adds its suffix through formatLongitudeValue, and formatLongitude through formatLatitudeValue. The decimal branch that builds the string with "%s%s%s%s%s" does the same swap. A doc comment even records the swap as intentional and says the helpers must change in pairs. The cause is plain: each coordinate calls the other axis's direction helper. The fix is to have latitude call formatLatitudeValue and longitude call formatLongitudeValue in all three places, and to delete the comment.

I could instead swap what the two helpers return and keep the calls. That would keep the confusing cross-wiring, and other callers of the helpers would probably break, so they still need a look. A test should pin down positive and negative inputs, and both the decimal and the GEOGRAPHIC style. For example, 50.648, 13.453 should give N and E, and the negated values should give S and W.